The note content entity's accessors have inconsistent, awkward names. The picture check reads as getHasPicture, and related values such as the reply id, floor number and author name go by several different names across the forum note code. Callers should use one consistent set of names, such as hasPicture(), so the model reads clearly and every caller agrees on it.

In this activity the long-press menu asks noteContent.getHasPicture() in three places. Copy strips image tags with NoteContentUtils.clearNoteContentImageTag before copying. Quote cuts plain text longer than 400 characters to 400 plus "..." and leaves posts with pictures whole. Share strips image tags from the shared text. The flag itself is fine. The problem is the name: a boolean getter called getHasPicture reads badly, and other callers spell the same question as hasMedia(). So I am renaming the entity's API to hasPicture() instead of adding an alias. An alias would keep two names alive, and the split naming is exactly what I want to remove.

Since the old getter goes away, every caller has to move at the same time: the adapter, controllers, comment activity, content view and blog activity. The renamed id, step-number and author accessors follow the same rule. Behaviour here stays the same, only the method name changes. A test should confirm that copy and share still strip image tags when a post has pictures, and that quote still cuts plain text at 400 characters.